The log common info hardcodes the app id as "10001" and pulls the version and device id from their own scattered utilities. It can drift from what the rest of the driver app reports. Logs should carry the same app id, version and device id that the app info service gives.

Today commonInfo() builds its map from three unrelated sources. It uses the literal "10001" for app_id, AppUtils.VersionUtil.getVersionName on AppContext's context for version, and SafeCollector.getDeviceId() for device_id. None of these comes from the app info service. So if the app id changes or the device id comes from somewhere else, log records quietly disagree with everything else. I'll route all three through an AppInfoServiceProvider, using DriverAppInfoProvider's getAppId, getVersionName and getDeviceId. I'll also drop the now-unused AppContext, AppUtils and SafeCollector imports.

I could patch only the hardcoded id, but then the version and device id would stay duplicated. Taking all three from one provider keeps them consistent. Constructing DriverAppInfoProvider on each call is simple. Whether it is cheap to construct and usable as early as logging setup needs a look. It may also return null values, which HashMap accepts, so downstream log formatting should be checked. A test should pin that the three keys match what the provider returns, rather than any literal.